The operators in this package, SingleFlatMap among them, are typed against our own disposal and base-type aliases: DisposableHandle, and Observable2 and ObservableSource2 elsewhere. They do not use the real RxJava types. Because of this they cannot interoperate with RxJava code. A SingleFlatMap observer cannot be handed an RxJava Disposable or be disposed as one. We want these operators to use RxJava's own disposable, function and base types directly, so they plug into the rest of the RxJava ecosystem without any adapters.

Right now SingleFlatMap extends Single, and its FlatMapSingleObserver holds an AtomicReference<DisposableHandle> and implements DisposableHandle. The nested InnerObserver shares that parent reference and swaps the inner subscription into it through DisposableHelper.replace. Both onSubscribe methods accept a DisposableHandle. The file has no imports for Single or Function, so it relies on same-package types. The actual need is to use io.reactivex.Single, io.reactivex.disposables.Disposable and io.reactivex.functions.Function.

The approach is a straight type substitution. Everywhere DisposableHandle appears, it becomes Disposable, and the three RxJava imports are added. The logic stays as it is. setOnce guards the outer onSubscribe, replace hands the parent slot over to the inner source, and downstream still receives this. I considered keeping DisposableHandle as a bridge that extends Disposable, but that leaves two names for one concept. A full swap across the package is cleaner.

The same change has to be made in the other operators: FlatMapMaybe, FallbackSingle, ConsumerSingleObserver, InnerObserver, ConcatWithSingle and MaybeFlatMap, plus the Observable2 and ObservableSource2 usages. DisposableHelper probably needs its signatures moved to Disposable too, or these calls won't compile. SingleObserverCallback and Subscribable are still local types, and their onSubscribe signatures need a look so they agree with Disposable. A test should check two things. First, disposing the outer observer while the inner single is active disposes the inner Disposable. Second, a second onSubscribe on the outer observer is rejected.